The invite screen with the contact list can't be reached from the app. The main screen's toolbar menu has an invite action, but picking it does nothing. Tapping it should open the contact list so users can invite people from their address book, and the contact-list test should exercise that real path.

Today `MainActivity.onOptionsItemSelected` only handles `action_settings` and otherwise falls through to the superclass, so `R.id.action_invite` has no effect. `ContactListTest.tappedContactGetsAnInvitation` hides this because it builds `ContactList` directly with Robolectric, so nothing checks that the menu reaches it. I'll handle `action_invite` in `MainActivity` by starting `ContactList` with an explicit intent, playing the `push_up_in`/`push_up_out` transition, and returning true. That uses the existing menu handler, not a separate button or listener.

In the test, I'll launch the main screen through `Env.launch()`, get the toolbar's `Menu`, and assert that `performIdentifierAction(R.id.action_invite, 0)` returns true. Then I'll build `ContactList` from the intent `Env.next(main, ContactList.class)` hands back. That pins down both that the item is consumed and that it targets `ContactList`. The rest of the test, the adapter count and the invitation flow, stays as it is. I still need to check that the toolbar menu is inflated by the time `Env.launch()` returns.